The JSON value lookup helper in JsonUtils names its selector parameter `value`, which reads as if it were the value itself rather than a choice of return type. It also wraps results in needless new String and new Integer objects. Clean both up without changing what callers get back.

Today getJsonValue takes an int called `value` and uses it only to decide the return type. When it is 0 the key's contents come back as a String, and any other number gives an Integer. The name hides that role, so I'm renaming the parameter to `valueType` and updating the comment to match. Java parameter names are not part of the call signature, so callers need no edits. The two return paths also construct fresh objects: new String around getString's result, and new Integer around getInt's. The first is a pointless copy and the second uses a deprecated constructor. Returning getString directly, and letting getInt's int autobox, gives equal values.

The return type stays Object. The early null for empty input and the has(key) check are untouched, and so is the JSONException handling after them. One small difference is that autoboxing may hand back cached Integer instances. A caller comparing results with == instead of equals could behave differently, so that probably needs a quick look. A test should pin down that type 0 yields the String, another type yields an Integer with the right value, and a missing key or empty input yields null.